Hand-written Parcelable readers such as the one in QuestionOrganization reach nested types through their companion CREATOR. Once those nested types move to generated @Parcelize creators, that reference no longer compiles. The readers should keep producing identical objects without depending on how nested types declare creators.

Right now QuestionOrganization's Creator rebuilds its attachment list by reading a null flag and then a count. For each element it calls QuestionAttachment.CREATOR.createFromParcel(source). Types like QuestionAttachment, ShareInfo, Town and Story are probably being switched to @Parcelize, and the generated CREATOR is probably not visible from Kotlin source. So every hand-written reader that names it has to change in the same pass. I'll use kotlinx.parcelize's parcelableCreator<QuestionAttachment>(), which finds the creator whether it is hand-written or generated. I won't inline the reading logic or convert the whole outer class.

The byte order stays the same: the flag, the size, then each element read in sequence. The null path stays the same too. A test should round-trip a QuestionOrganization through a Parcel three ways: with a null attachment list, with an empty list, and with several attachments. Each case should come back equal to the original.